Several list screens, including the stop list in HourStopLineActivity, build their own plain list by hand: each one creates a ListView, gives it an ArrayAdapter with the simple one-line layout, attaches a tap listener and sets it as the content. That is the same boilerplate copied everywhere. The base activity should own it, so every list screen looks and behaves the same and stays that way.

HourStopLineActivity's onCreate collects each stop's logical name into names. It then creates a ListView, sets an ArrayAdapter<String> using android.R.layout.simple_list_item_1, and attaches a listener. The listener puts the tapped stop's logical id into a Bundle and starts HourStopPhysicalActivity. Last, it calls setContentView on the list. HourLineStopsActivity, HourStationActivity, HourLineSensActivity, MapProximityActivity and the journey screens repeat the same four steps almost word for word.

I'll add a protected generic setContentList(List<T>, OnItemClickListener) to AppActivity that does those steps. Making it generic covers JourneyDetailedPlannedActivity, which lists oJourneyDetailed objects rather than strings. Passing a null listener covers JourneyDetailedActivity, which has no tap action. Putting it in the shared base fits better than a static utility, because every caller already extends AppActivity and needs the activity as context. In this file the listener body stays exactly as it is, and the ArrayAdapter and ListView imports go.

A test should check that the screen still shows one row per stop and that a tap still opens HourStopPhysicalActivity with the right logical id.